MainActivity looks up every layout, string and view id through the corelib AppResources holder. Its nested classes have single-letter names such as j, l and h, which say nothing about whether an id is a layout, a string or a view. That makes the tab, fragment-container and error-layout lookups hard to read and check. The wanted outcome is that MainActivity refers to its resources through the corelib module's standard generated R class, by resource kind, the same way the other activities being moved off their custom holders will. Screen behaviour must not change.

Right now MainActivity imports com.evvenix.corelib.AppResources. Every resource access goes through one of three nested classes. AppResources.j holds the activity_main layout passed to setContentView. AppResources.l holds the four tab title strings: main_tab_home, main_tab_discovery, main_tab_personal and main_tab_dynamic. AppResources.h holds the view ids: radio_group, select0 to select3, msg_tips, divider, realcontent and fmi_error_net_layout. Only the field names tell you what each constant is, so a reader has to remember that h means id. Nothing in the type shows it.

The holder adds no behaviour of its own. It is an indirection over the resource constants that probably mirrors corelib's R. So the plain fix is to import com.evvenix.corelib.R and use R.layout, R.string and R.id with the same field names. I'm keeping corelib's R rather than pointing at some other module's R, because these resources are already addressed in corelib's namespace today. ChangeEnvironmentActivity, also in corelib, makes the same switch. The sns module's activities (ChatNewActivity, ImagePagerActivity) move from SnsResources to com.evvenix.module.sns.R. Each file should use the R of the module its old holder belonged to. I won't add a new wrapper or alias, since that would just recreate the problem under another name.

The part that needs care is that the ids are used as data, not only as lookups. The tab click listeners pass R.id.select0 to select3 into selectTab. selectTab compares selectIndex against those same constants with ==, and the same kind of comparison decides setDynamicFragmentVisible for the dynamic fragment. If even one call site kept the old AppResources constant while the comparison used R.id, it would still compile. Whether the values then match would depend on the two constants being equal. So I'm replacing every occurrence in the file in one pass and leaving no AppResources reference behind.

There are several fragment transactions with add on R.id.realcontent: the eager one for userFragment in initViews and the lazy ones in selectTab. They must all name the same container. The fmi_error_net_layout lookups in the network receiver and in showNetError keep their null checks. That view may be absent from the current hierarchy, and switching the constant doesn't change that.

Other things stay as they are: the odd transaction method names b, c and h, the MobclickAgent events, the ViewStyleUtils.applyStyle calls and the tab selection booleans. This is purely a change of how resources are referenced. Beyond the files already converted, I still need to search the project for remaining AppResources and SnsResources uses. I also need to check whether the holder classes can be deleted once nothing imports them, and confirm that every name used here (for example activity_main and fmi_error_net_layout) exists in corelib's generated R.

For verification, compiling against corelib's R is the first check: any missing name fails the build. At runtime, a test should launch MainActivity and check the default tab and each tab click. The default homeTab.performClick should show HomeFragment with homeTab selected. Each click should show the matching fragment in realcontent, select exactly one of the four tabs, and set the dynamic fragment's visibility flag only when select3 is chosen. The tab titles should match the strings. The error-net layout should appear through showNetError and hide again when the network comes back.